When a multiplayer quizathon ends, the end screen does not learn the most coins the played rounds could give. Its handling of a win's coins, including the doubler bonus offered through the reward video, depends on an app-wide setting instead of the game that was actually played. The end screen should work from the real maximum of that game's rounds, so a player who wins 80 coins is offered and credited an 80-coin doubler bonus.

The doubler test currently sets the preference "IS_CHALLENGE_GAME_COINS_MAX" to "0", with a comment saying this turns off the app's cap on a challenge's coins so that the coins won are offered. That means the end screen's treatment of a win probably hangs on a global switch. It should depend on the game. When MultiPlayerActivity builds the intent for the end screen, it passes myCoins, playerCoins, the responses, the type and the status, but not the most the rounds could pay. I plan to loop over `rounds`, add up each PlayerItem's `coinsMax`, and put the total in as "coinsMaxValue", written as a String. The String form is probably what the end screen parses, and it matches how the test supplies the value. If `rounds` is empty the total is 0, and I still need to check how the end screen handles a zero maximum. I still need to confirm that MultiPlayerEndActivity reads this extra and no longer relies on the preference.

In the test I drop the preference setup and pass "coinsMaxValue" as 20 times the length of the game's `data` array, which mirrors what the real caller would send. The existing assertion only compares `doublerScore`'s text with `bonusCoins`, so it passes whatever `bonusCoins` turns out to be. I am adding an explicit check that `bonusCoins` equals 80, the `myCoins` given, so that the scaling is actually pinned down. The test still verifies that the earning is recorded under PRACTICE_QUIZATHON_DOUBLER_BONUS.